The feed page misbehaves when its view is created more than once, which happens on recreation and back-stack return. Event-bus messages are not reliably delivered to the page after view creation. The network-change receiver is registered again each time without the earlier one being released, so the receivers pile up. The author-recommendation handler also crashes when the current feed item is not a video. I want the page to subscribe to events exactly once, keep at most one live network receiver, and skip recommendations safely for non-video items.

In onViewCreated the page calls super.onViewCreated and then loadData, but it never subscribes itself to the EventBus there. I want the subscription in place before loadData runs, so that events fired while the first load is underway are not lost. onViewCreated can run several times over the page's life, so I guard the call with isRegistered. Calling register twice on EventBus throws, and I want to avoid that. I still need to check that onDestroy, or wherever the page unsubscribes, matches this and only unregisters when isRegistered is true.

The view setup code builds a new NetworkChangedReceiver each time and registers it on Application.get(). The field is simply overwritten, so the earlier receiver stays registered at application level and leaks. It also keeps a reference to a stale RecyclerView. The existing comment says onDestroy unregisters it "when still registered", but that only ever reaches the last receiver. Before creating the new one I unregister the old one when it is non-null and isRegister() is true, and I update the comment to match. I prefer this to keeping the old receiver, because the old one is bound to the old mRecyclerView.

In the recommendation callback, getCurrentItem() returns a FeedEntity, and the code casts it straight to VideoDBEntity. That throws when the item is something else, and it fails with a null pointer when the item is null. I replace the cast with an instanceof check and let videoEntity become null. The code after it, which compares itemPosition with the tab type, must then handle a null videoEntity, and I need to confirm that it does. Tests should cover creating the view twice without an EventBus exception, exactly one receiver registered, and a non-video current item not crashing.